When Bluetooth is switched on while the device type selection page is paused or hidden, the page starts a discovery scan anyway. It should scan only when the page is actually in front, and only when Bluetooth self-discovery is enabled. It should then scan once the user comes back.

Right now the Bluetooth state receiver in DeviceTypeSelectFragment reacts to STATE_ON the same way every time. It sets bluetoothStatus to Open and calls restartDiscovery(false), no matter whether the fragment is resumed or visible. A user who turns Bluetooth on from settings or another screen therefore triggers a scan on a page they cannot see. It also ignores whether the bluetoothSelfDiscovery function is enabled in LocalConfig.

I'll keep the status update unconditional, so the page knows Bluetooth is on. The restartDiscovery(false) call will run only when isResumed(), !isHidden() and the bluetoothSelfDiscovery function is on. I'm relying on onResume and onHiddenChanged to start the scan when the page comes back, and that path probably needs a check to confirm it does. The test should pause the activity, broadcast STATE_ON, and check that lv_discover_lottie stays GONE. Then it should resume and check that the lottie becomes VISIBLE.